The new game screen does not refresh properly. Cached campaign data is read through a call that does not match the app's protocol cipher, and the list refresh uses an unclear adapter method. The cached list should load and the campaign list should update when data changes.

Today NewGameActivity takes the stored value from AppPrefs.getPlayerToken() and passes it through CryptoUtil.decode before parsing it as app list JSON. The project's CryptoUtil is the protocol cipher: AES/CBC with Base64 text, and it exposes encrypt and decrypt. Replies come back through decrypt, so the cached value should use decrypt too. That method returns "" for text that is not its own output. new JSONObject("") then throws a JSONException, which the existing catch handles. The cached step is skipped and the request still runs, which is what the comment above that block describes.

When an adapter already exists, both refresh paths call gameAdapter.c(), and it is unclear what that does. The intent is to redraw the list after new data arrives, so I use the standard RecyclerView notifyDataSetChanged in the cached path and the network path alike. The layout manager stays attached only once, together with the first adapter. A test should pin down two things. A valid encrypted cache fills the list. A cache that cannot be decrypted falls through to the request without crashing.